Several permission and sharing results in the app are reported wrongly. A refused background-location request is still reported to native code as granted. When all-files access was refused before, the method can return a value that disagrees with the refusal it just reported. Sharing several files where one cannot be resolved still counts that file's type. Results should match reality.

When storage access was refused before, the code reports false through NativeOnPermission but then returns `granted`. That is a variable whose value here I should check, since it may not be false. Returning false outright keeps the return value consistent with the callback. In the permission result handler, the 12350 branch, which is the background-location follow-up, always reports true. The final else branch passes `allGranted`, so this one should too. A denial then reaches native code as a denial.

In the multi-file share loop, the extension is added to extensionList before ExFileProvider.resolveUri runs. If resolving throws, the catch swallows it, but the extension stays while no Uri reaches streamList, so the derived type can include a file that is never sent. I move the resolve call ahead of the extension parsing so a failure skips both. Tests should cover a denied background-location request reporting false, and a share with one unresolvable path where that file's extension does not affect the type.